HttpSupport still refers to Compose types through opaque placeholder names. The easing parameter of the suspend `l` override is typed as `gjc`, and the base modifier is `sm9.a`. Readers can't tell these are an Easing and Modifier.Companion. Both should use the real Compose names.

In HttpSupport, the suspend override `l` takes its first parameter as `gjc` and forwards it unchanged to `hv2.m` along with a `yqb.a(0.0f, f2, 28)` spec. That forwarding suggests `gjc` is Compose's `Easing`. In the drawable composable, `zzc.j` is built from `sm9.a`, which is probably the empty `Modifier.Companion`. Sibling files are already replacing `sm9.a` with `Modifier.Companion` and `vm9` with `Modifier`. For consistency I retype the parameter as `Easing` and use `Modifier.Companion` directly, importing `androidx.compose.animation.core.Easing` and `androidx.compose.ui.Modifier`.

I avoid adding a local alias. That would just move the opaque name somewhere else. Because `l` is an override, its parameter type has to match the supertype's declaration. That interface still needs a look and may need the same rename, or this won't compile. Other callers of `hv2.m` must also accept `Easing`. Behaviour should stay identical, so a test only needs to confirm the same animation result and that the modifier chain still composes.